On the vouchers list, closing the "no eligible bookings" menu misbehaves. Swiping it away, tapping the scrim, pressing back or using its close button sends the "search now" event instead of simply closing it, and the "learn more" button fires a search too. The open flag is never cleared, so the menu can keep coming back. Dismissing should only close the menu, and "learn more" should close it and open the rewards FAQ. The screen should also move to the current UI component set for its top bar, buttons, icons and list dividers. The search-prompt flag on the data state is now called `searchVisible`.

Today `VouchersListScreen` passes `state is VoucherScreenState.Data && state.isNoEligibleBookingsOpen` to `SelectMenu` as its visibility and `OnSearchNowClick` as its dismiss callback. Inside `SelectMenu`, that callback is both the sheet's `onDismissRequest` and the close-button header action. The action button also calls it through `dismissAndLearnMore` before the learn-more click. So every way of leaving the menu sends a search event, and nothing asks the view model to clear `isNoEligibleBookingsOpen`. The screen also calls an imperative `show()` under the same condition. The old comment only promises that the two stay in step.

That `show()` call is redundant. `HtgSelectMenu` is declarative: it returns early when not `visible` and otherwise shows a `ModalBottomSheet`. Visibility comes straight from state, so I drop `show()` and pass `CloseNoEligibleBookingsBottomSheet` as the dismiss callback. The view model then probably clears the flag and the sheet leaves on the next composition. I could keep sending `OnSearchNowClick` and clear the flag from its handler instead. That would still mix "the user wants to search" with "the user closed a sheet", which is the confusion I'm trying to remove, so a dedicated close event is clearer. The learn-more path then closes the sheet and sends `OpenRewardsFaq`, which is what the button means. I'll rewrite the comment to describe this flow.

The rest is moving to the current component set. `CompositionTopBarLayout` becomes `topBarContent` with named arguments. Elevation comes from `listState.topBarElevation()`. Collapse uses `rememberTopBarScrollBehavior(listState.rememberIsScrollable())`, so elevation and collapse both still follow the list's scroll. The back navigation becomes `ButtonContent.rememberPrimaryButton`, still sending `Close`. The invite-friends action keeps its label, `Visibility.Always` and text-only mode; its enum is now `ActionType`, and it still sends `EnterCustomVoucher`. The icon becomes `R.drawable.ic_share`. The action is text-only, so the icon probably shows up little, but I'll check the overflow and accessibility cases. Action items use `persistentListOf`, divider options come from the `LazyListDividerOptions` constructor, and the helpers come from their new packages through import aliases. The call sites stay short that way.

The data state's `showSearchPrompt` becomes `searchVisible`. The is-check still comes first so the smart cast works, and `Loading` still skips the prompt and its button. The FAQ text button still shows in every state. `HtgText` gets `textAlign` as a named argument, because the new signature's parameter order may differ.

Other work goes with this. `VoucherScreenState.Data` needs the renamed property. The view model needs to handle `CloseNoEligibleBookingsBottomSheet` by clearing the open flag, which I still need to check. `SelectMenu` now passes `onDismissRequest` and uses `Modifier` and the new spacing. `HtgSelectMenu` gains a `headerItem` parameter, so `DialogHeaderItem.CloseButton` shows a close icon that falls back to `onDismissRequest` when its own onClick is null. Any other `CompositionTopBarLayout` or `lazyListDividerOptions` callers need a look.

Tests should pin down several things. Dismissing the menu, by scrim, back or close icon, sends `CloseNoEligibleBookingsBottomSheet` and never `OnSearchNowClick`. Tapping the learn-more button sends the close event and then `OpenRewardsFaq`. The menu is absent for `Loading` and for `Data` with the flag false. In a view-model test, the close event turns `isNoEligibleBookingsOpen` false. The search prompt appears only when `searchVisible` is true, the FAQ button is always there, and the top-bar action still sends `EnterCustomVoucher`.